In the plugin download job, the variable holding the HTTP status from the connection is named `requestCode`, although it is the server's response code. The misleading name makes the download logic and its error log harder to read. It should be named for what it holds. Behaviour must not change.

In `PluginsDownloadJobExecutor`, the download path reads `connection.getResponseCode()` into a local named `requestCode`. It compares that value against `HttpURLConnection.HTTP_OK` to decide whether to stream the body through a `BufferedInputStream`. Otherwise it logs "Down Plugin Error code = ..." with the URL and calls `fireTransferFailed(plugin, null)`. The value is the HTTP status returned by the server, not anything about the request, so the name misleads anyone reading the branch or the log line.

The fix is a local rename to `responseCode`, matching the getter it comes from. It applies at the declaration, the `HTTP_OK` comparison and the error log concatenation. Nothing outside this method refers to the local, so no other code needs touching, and the log text and the failure callback stay exactly as they are. There is no behaviour to pin down with a new test. Any existing test of the success and non-200 paths should pass unchanged.